The publish-inspection screen's test only checks that the content field and the release button are on screen. Nothing confirms that the other rows a user has to reach are visible and usable: the group-invite tab, time, address and inspection-direction rows. The switch between single and group invitations is not covered either. Choosing the group tab should replace the sex choices (for example "man") with group sizes such as 2–3 people and underline the group tab. That behaviour needs a test so a layout regression cannot hide it.

The existing PublishInspectActivityTest fills the form with fill("杭州奶茶考察团") and asserts that et_invited_content and tv_invited_release are on screen via Rows.onScreen. It then clicks release and checks the PUBLISH_COMPANIONSHIP request fields. A row hidden off screen, or collapsed to nothing, could still pass because performClick works regardless of layout. I want the publish test to also require that rl_inviting_many_people_tab, rl_invited_single_time, rl_invited_single_address and rl_invited_single_inspection_direction are on screen. A simple loop over those ids keeps this short.

The tab switch gets its own test rather than being folded into the publish flow. That keeps the request assertions independent of tab state. I build the activity with Robolectric, check the default state (tv_invited_man shown, tv_invited_2_3 not shown), then use Rows.tap on the group tab instead of performClick. A tap goes through the real touch path, so the row has to be laid out and hittable, not just clickable. After the tap the visibility should flip and underline_inviting_many_people should be View.VISIBLE. isShown is the right check for the option views because it accounts for hidden parents, while the underline only needs its own visibility. That requires importing android.view.View.

The same on-screen check is being spread to other screen tests around this, such as the brand manage, feedback, JMXX and community popup tests. So Rows and its onScreen and tap helpers probably need to handle all of these views. This test does not assert whether any server call happens on tab switch, and it does not need to.